In GenericPopupWindow, setWidthByRatio and setHeightByRatio ignore their ratio argument. The popup always ends up 15% of the screen width and 6% of the screen height. Callers need these methods to honour the ratio they pass so that popups can be sized for different content.

Right now setWidthByRatio multiplies the display width from SystemUtils.getDisplayMetrics(activity) by a hardcoded 0.15f. setHeightByRatio multiplies the height by 0.06f. The float parameter is accepted and thrown away, and the Javadoc even says so. Any caller that passes a different value silently gets the fixed size. The fix is to multiply by ratio in both methods, keep the (int) truncation, and rewrite the Javadoc to describe the argument as a share of the screen, giving 0.15f and 0.06f as examples. I'm not adding new default-size overloads, because these methods have the same signatures as before.

Callers probably relied on the old fixed sizes. Each call site needs a check that it passes 0.15f and 0.06f where that sizing is still wanted, not some other value it passed before that was being ignored. There are no bounds checks, so values above 1 or negative values pass straight through to setWidth and setHeight. A test should confirm that a given ratio yields exactly the truncated product of the screen dimension and the ratio.